In ForYouFragment, a couple of spots introduce single-use local variables that add noise without adding meaning: one only exists to cast the next button before setting its label, and another only holds a fetch task before running it. Tidy these so the code reads more directly. Behaviour must not change.

When the user already has job titles or a relationship to Bain, the code casts nextButton to TextView into a local variable and then sets its text to the done_proper string. A nearby comment notes that onPrefsSavedSuccessful compares the button text against this string, so the label must stay exactly the same. Separately, initDataset creates a FetchLocalArticleList, stores it in a local variable, and calls execute on it. Neither local is used again, so each can be folded into a single expression. That means casting inline and calling setText, and calling execute directly on a freshly constructed task.

I am keeping the cast rather than changing nextButton's declared type, because that would ripple into other code I have not checked. The semantics stay identical. The same string resource is set, so the comparison in onPrefsSavedSuccessful still holds. The same task is run once per initDataset call. No other changes or new tests are needed beyond confirming the button still reads done_proper and articles still load.